OsaViewModel_Factory still builds against two types from a `vi` package, `c_2` and `h_2`. The rest of the dependency setup now uses Dagger's own `Factory` and `Provider`, including the hand-written Hilt component, so the OSA screen's view model factory cannot be wired into that graph. It should accept and expose Dagger's standard types, like its sibling view model factories. Behaviour must not change: ten providers, nothing cached, a fresh view model on every get(). This matters because the OSA screen cannot be created through the graph until the factory fits it.

OsaViewModel_Factory implements `c_2` and stores ten providers, all typed as `h_2`. Both types are imported from a `vi` package, and what those names stand for is unclear. The private constructor and the static create() take the same ten `h_2` values. get() calls each provider, casts each result to the concrete dependency (SavedStateHandle, GetAvailableProductUseCase, the repositories, ThemeSettings, OsaUiMapper), and passes them to newInstance(). Nothing is cached, so each get() builds a new view model from whatever the providers hand back.

The problem is type compatibility, not logic. The dependency graph is written in Dagger's shape and holds its bindings as `dagger.internal.Provider`, with singletons wrapped in DoubleCheck. Those values cannot be passed to a create() that expects `h_2`, and a factory that implements `c_2` is not a `dagger.internal.Factory`. FacingViewModel_Factory and IsaOsaViewModel_Factory are moving to Dagger's Factory and Provider in the same pass. OsaViewModel_Factory has to match, or the OSA view model stays outside the graph.

The smallest correct step is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then use those types for the ten fields, the constructor and create(). I keep them raw, as the `vi` types are now, and leave get() and its casts exactly as they are. IsaOsaViewModel_Factory already carries type arguments, so adding them here is an obvious option. It would touch every signature, though, and has to agree with how the graph declares its providers for these ten bindings. I keep this change to the type swap and check that typing separately. A wrapper that adapts Dagger providers to `h_2` would also work, but it would keep a second provider type in the code for no benefit.

The constructor comment says all ten parameters share type `h_2` and that a swapped pair compiles and fails only at a cast in get(). That is still true with raw `Provider`, so I update only the type name in the comment. The comment on get() re-asking every provider also still holds, because the raw Provider is called the same way. Dagger's Factory extends Provider, and the raw form's get() returns Object. The existing get(), which presumably returns OsaViewModel, stays a valid covariant override, but I should confirm it still compiles against the new interface. I also need to confirm the build actually has `dagger.internal` on its classpath.

Beyond FacingViewModel_Factory, anything else that imports `vi.c_2` or `vi.h_2` needs a look. The component code that calls OsaViewModel_Factory.create() also needs to pass its ten providers in the same order as the constructor. With raw types, the compiler will not catch a mismatch. Once the factories move, the `vi` types may have no users left, but I check that before removing anything.

A test should build the factory through create() with ten stub Dagger providers and check three things. get() returns a non-null OsaViewModel. Two calls return distinct instances. Each provider is called once per get(). A second test should swap two providers and expect a ClassCastException from get() rather than from create(), which matches what the constructor comment promises. Finally, resolving the OSA view model through the assembled singleton component shows the graph and this factory agree.